The binding classes look up view IDs through `R.ViewIds`, which does not match the app's standard generated resource class. `LessonItemBindingImpl` and its sibling bindings should use the ordinary resource ID references so the project builds and each slot maps to the right view.

`LessonItemBindingImpl` fills a static `SparseIntArray` that maps four view IDs to binding slots 1 through 4: `lesson_picture`, `tv_lesson_name`, `tv_lesson_time` and `ic_lesson_next`. All four are read from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The same pattern shows up in the other binding classes, both in their view-ID maps and in `root.setTag(R.ViewIds.dataBinding, this)`. I will point each entry at `R.id` and keep the slot numbers exactly as they are, so the order in which `mapBindings` fills the array stays the same.

I am not adding a `ViewIds` alias class. That would keep an odd name alive, when every binding should read the standard ID class. This file's constructor may also call `setTag` with `R.ViewIds.dataBinding`, which still needs a look. A good test inflates the lesson item layout and checks that each field binds to the view it names and that the root view's tag returns this binding.